In CatchUpActivityTest, the check that no activity starts after an invalid time window uses assertTrue on a comparison with null. When that check fails, it only reports a bare assertion failure, not the intent that was unexpectedly started. A dedicated null assertion is wanted so failures say what went wrong.

Right now the test sets an invalid window with window(activity, -2, -3) and clicks the fab. It then checks that the toast reads "The end must come after the start." Finally it asserts that shadowOf(activity).getNextStartedActivity() == null by wrapping that comparison in assertTrue. The behaviour being checked is correct, but when it breaks, JUnit sees only a false boolean, so the message carries no detail about the Intent that was started. assertNull checks the same condition and prints the actual non-null value when it fails, which makes diagnosis quicker.

Other forms are possible, such as assertEquals(null, …) or keeping assertTrue with a custom message. assertNull is the idiomatic choice and sits naturally beside the existing static imports of assertEquals and assertTrue from org.junit.Assert. The only other edit is to add the static import for assertNull. assertTrue stays imported because the file probably still uses it elsewhere, which is worth confirming. The test's pass/fail semantics do not change.